The base fragment classes have renamed their shared members: the title bar field is now `mHeader` and the image-picker helper is now `pickImage`. AddDeviceACFragment still uses the old names, so it no longer compiles against the base. It needs to be brought in line with the same title bar and album-picking behaviour.

AddDeviceACFragment extends AddDeviceBaseFragment. On the choose-device screen it makes `titleBar` visible, sets the title to R.string.choose_device and adds a red back button whose listener asks for confirmation before leaving. The album callback builds an empty Bundle and calls `openMediaPicker(bundle, 1)`, and onActivityResult handles request code 1 together with code 2. The sibling fragments now use `mHeader` in place of `titleBar` and `isActive()` in place of the older view-state checks. That points to a renaming of the shared base class API, and this file is still on the old names. I should confirm that `pickImage` is the base's new name for `openMediaPicker` and that its signature is unchanged.

The fix is a plain rename at each call site, with the arguments kept as they are. I'm not adding an alias in the base class, because the other fragments are moving wholesale to the new names and an alias would keep two names for one thing. Request code 1 must stay as it is so the existing onActivityResult branch still fires. The rest of the file also needs a search for other uses of the old names, such as `contentView` or the old view-state checks. A test should check that the title, the back-button confirmation and the album result path all behave as before.